Group live-track responses have no typed way to say why a request failed. Client code that reads these responses has nothing it can switch on when a group-track request is rejected. A failure-status enumeration is wanted in the generated protobuf-lite classes for the group live-track messages, so callers can tell failure outcomes apart instead of guessing.

The outer class GDIGroupLiveTrack currently goes straight from registerAllExtensions to the GroupTrackResponseOrBuilder interface. No enum exists there that describes a failed group-track request. I am adding a lite-runtime enum, ResponseFailureStatus, that implements Internal.EnumLite. It follows the usual generated-lite shape: a getNumber accessor, a static valueOf(int) that returns null for numbers it does not know, and an internalGetValueMap backed by an EnumLiteMap that calls valueOf. The only value the code names is UNDEFINED at number 0, with an UNDEFINED_VALUE constant. I keep the pattern the file already uses for lite messages rather than a plain Java enum, so the parser and the builder can resolve the field through the value map.

Unknown numbers matter here. valueOf returns null for anything other than 0, so any response field that uses this enum probably needs to keep the raw number or fall back to a default when it parses. The response message and its builder probably need a field of this type, and the .proto source should be updated to match. A test should pin that valueOf(0) gives UNDEFINED, that getNumber returns 0, and that an unknown number gives null through both valueOf and findValueByNumber.